The SelfAnswer test polls for the video "resume" call with its own hand-written loop: a deadline, idling the main looper, sleeping. When that times out, the failure says nothing about what the video player actually received. The test should use the suite's shared wait behaviour and report the recorded video calls on failure.

Right now the test in SelfAnswerTest asserts "pause" is in videoCalls. Then, because the pictures load on Glide's threads and only land on the main thread later, it spins. It uses a 10_000 ms deadline, idles the main Looper's shadow in 50 ms steps and sleeps 20 ms between passes, then asserts "resume" is in videoCalls. It works, but the timing and looper handling are copied per test. A timeout gives only a bare assertTrue failure with no clue what calls did arrive.

I'll replace the loop with AiRoomTestEnv.waitFor. It takes a lazy message lambda, here "video calls $videoCalls", and a condition, here "resume" in videoCalls. That keeps the wait consistent with the rest of the suite and puts the actual call list in the failure message. I still need to check that waitFor idles the main looper the way the old loop did. If it doesn't, Glide's result never gets posted and the wait always times out. This is the only file that changes. The test keeps pinning the same behaviour: pause first, then resume once the images arrive.